On wide windows such as tablets, foldables or desktop, screen content stretches across the full width, so text lines and controls become hard to read and look unbalanced. Screens need a simple, shared way to keep their content from growing past the app's defined maximum content width while still shrinking normally on narrow screens.

Right now the shared scroll component, ScrollColumn, only handles vertical scrolling and optional horizontal padding. Nothing limits how wide a screen's content gets, so on large displays the body fills the whole window. The theme already defines SizeTokens.contentMaxWidth, but screens have no common way to apply it. Each screen could call widthIn itself, but that scatters the same expression everywhere and lets screens drift onto different limits.

I'll add a small Modifier extension, contentWidth, next to ScrollColumn. It applies widthIn with only a max of SizeTokens.contentMaxWidth. It deliberately uses no fillMaxWidth and no minimum, because it should cap content, not force it to fill. I'm keeping it separate from ScrollColumn's parameters so non-scrolling screens can use it too. Centering stays the caller's job, so call sites probably need a look to see whether the parent aligns the capped content. A test should check that content is limited to the token on a wide layout and keeps its natural width on a narrow one.